The test for the enforcement-authority register (EwidencjaTytulowTest) takes the ORGANY_EGZEKUCYJNE dictionary for granted. It never checks that an office administrator can reach that dictionary on the local dictionaries page, which is where authorities are entered. The test should confirm that this path works, so the scenario matches real use.

Right now ewidencjaOrganuPosortowanaPoNumerze puts a word straight into the slowo table. The statement is an insert that selects the slownik row named ORGANY_EGZEKUCYJNE. It runs as SQL, so it never goes through the UI. If that dictionary stopped appearing on the local dictionaries page, an office could not maintain its authorities there, and the test would still pass. I want the test to start the way a user does. It logs in as admin with Program.zaloguj. It opens a StronaJsf session in try-with-resources. Through StronaJsf.bean it gets ListaSlownikowLokalnychController and asserts that getSlowniki() includes an entry whose getNazwa() equals ORGANY_EGZEKUCYJNE.

I am not adding a test to the controller's own suite, because the point here is to tie the register scenario to the place its data comes from. The SQL insert stays as it is. It still seeds a uniquely coded authority, so the sorting assertion that follows keeps working. I need to import assertTrue. The bean initializer is a no-op lambda, since the default list is what I want to check.